The filter picker panel still sizes itself with the old `ViewModifyUtils` scaling call. That helper is being renamed across the app so the name says it scales against the design baseline. This panel needs to follow the rename, keep building, and keep its current widths.

Today `layoutViews` converts `PANEL_WIDTH_DP` and `CONTENT_WIDTH_DP` through `ViewModifyUtils.scaleValue`. It stores the first in `contentWidth` and passes both to `setWidthDp` with `false` for `rootView`, `attributeView` and `attributeContainer`. The same call is being moved to `scaleValueWithDesign` across many places: banners, adapters, drop-down views, the sort bar and `AttributeView`'s own `dp` helper. This panel has to match them. Otherwise it keeps depending on the old name and could drift from the rest of the filter UI.

I am only swapping the scaling call. `setWidthDp` and its `false` flag stay as they are. I will not rewrite the sizing or add new width logic. The intent is that the renamed helper returns the same scaled value, but I still need to check that in `ViewModifyUtils`. A test should pin the computed `contentWidth` and the widths applied to the three views on a reference screen. Those values should stay the same before and after the rename. I also need to look for other callers of the old name in this module.